When the main menu loads the stock info root (key "03") or the notices and the server sends back a text reply instead of a list, the message does not stay on screen. The reply should show as a message, and cancelling the menu's loading dialog should still be honoured.

Right now the menu calls StockUtils.showLoadingDialog in both the "03" branch and the action branch, but it throws away the returned dialog. So nothing can tell whether the user cancelled it. StockQuery's handling of a "C" text reply reads this.progress.cancelled. That field is set only in onItemSelected, so when the menu itself drives the query it is null and the dereference fails. Even when the text does reach showContent, run() later calls setCurrent(query) on a query with no rows, which probably replaces the message with an empty list.

I'll store the dialog in the menu's progress field in both places, so the menu's own dialog is available. The intent is that showContent can check it when StockQuery has no dialog of its own. StockQuery still needs its guard changed to treat a null progress as "not cancelled". In run() I'll call setCurrent only when query.getItems() is non-empty. A test should drive both "03" and the notices item against a text reply. It should then check that a MessageScreen appears and is still current a moment later.